DispatchLambda and several sibling callback classes implement project-local mapper interfaces (ValueMapper, Mapper) rather than RxJava's function type. That keeps them from being handed straight to operators like map or flatMap. They should be usable directly as RxJava mapping functions.

Right now DispatchLambda is declared as a ValueMapper<Any?, Any?> alongside EmitterSource, SyncGuard.Section, EventStore.DatabaseQueryListener and Continuation, and kind picks which callback body runs. Because ValueMapper is our own interface, any place that wants to pass this object to an Rx operator needs an adapter, or relies on ValueMapper matching Function's shape by coincidence. The fix I want is for the class to implement io.reactivex.functions.Function<Any?, Any?> directly. The apply signature should be compatible, but that still needs a look.

Two alternatives exist. One is making ValueMapper extend Function. The other is wrapping instances at the call sites. I prefer switching the supertype itself, since the sibling mapper classes move the same way and a consistent type is simpler.

One edge case: Function.apply declares throws Exception. I need to check that callers written against ValueMapper still compile, either because they now catch or propagate that, or because Kotlin doesn't care. I also need to check that the other four interfaces keep working and that none of them declares an apply that clashes.

A test should show that a DispatchLambda instance can be passed to Observable.map and gives the same results for each kind.